The store list is supposed to show the nearest stores first, but it does not. The order looks arbitrary, so users have to scan the whole list to find a nearby shop. Once each store's distance from the user is known, the list should be ordered nearest first.

Right now the distance sort on `stores` runs straight after the asynchronous callback is registered. That is before the callback body has looped over the stores and called `createMarker`, which is where each store's distance to the location gets measured. So `Collections.sort` compares whatever `getDistanceToLoc()` returns before measurement, probably a default value. The comparator has nothing useful to work with, and the list order is effectively unchanged.

My fix is to move the sort inside the callback, right after the `createMarker` loop. I could instead compute distances up front, outside the callback, but that would duplicate the measuring that `createMarker` already does. It may also depend on state that only exists inside the callback. The adapter is probably already showing the list by the time the callback fires, and sorting reorders it in place. So I also need `adapter.notifyDataSetChanged()`, or the screen keeps the old order.

An empty list is fine. Ties are fine, since `Float.compare` gives a consistent order and the sort is stable.

A test should give a known location and stores at different distances, let the callback run, and check that the adapter's items come out nearest first.